Several test classes each keep their own private copy of the same small helpers. One delivers a packet from the peer device and then runs the main looper, one just runs the main looper, and one waits briefly for background tasks. HourlyReceiverTest has its own "receive" version of the peer-delivery helper. Each copy can drift, and any change to how a peer message is simulated has to be made in every one. The wanted outcome is one shared definition that all of these tests use, with no change in what the tests check.

Today HourlyReceiverTest has a private receive(type, data). It builds a MessagePacket with the test's app, turns it into its tagged string, adds "$1" as the path suffix, hands it to PeerDevice.deliverMessage, and then idles the main looper. SpeedViewServiceTest, SpeedServiceTest and SelectSpeedActivity2Test each hold their own fromPeer that does the same thing, and some also carry private idle() and waitForBackgroundTasks() copies. SharedState already exists as the place every test class goes to reset singletons, so I'm moving the shared helpers there instead of creating a separate utility or a base test class. A base class would force an inheritance tree onto tests that already extend nothing in common.

Because a static helper in SharedState has no per-test app field, fromPeer has to take the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, so the packets should look identical. In HourlyReceiverTest I rename the receive calls to fromPeer, add a static import, and drop the now-unused PeerDevice and MessagePacket imports. The other test classes switch to static imports of fromPeer, idle and waitForBackgroundTasks the same way, and their own unused imports should be checked.

A few things have to stay exactly as they were: the "$1" suffix, the idle after delivery, and the 50 ms sleep in waitForBackgroundTasks. The hourly test should still pass as before. That means the list containing hourlybeep schedules a next-full-hour alarm, and resending the list without it leaves no scheduled alarm.